When the database is closed while async tasks are still pending, the close path in PhxDbThreadHelper doesn't reliably wait and retry on the worker thread. The executor also stays alive after the database is closed, which leaks a thread. The close should run after pending work drains and then release the executor.

Today the closeRunnable checks atomicInteger. If tasks are still outstanding, it calls closeDatabase(closeCallback) again from inside the runnable. It is unclear what that re-entry does beyond what the runnable already does; it probably schedules another closeRunnable with the callback reassigned. Going through the public entry point again is the wrong layer. I'd rather resubmit this.closeRunnable directly to getExecutor(). That retries after the queued tasks ahead of it, with the same callback already captured. Once the count hits zero, PhxDbManager.closeDatabase(dbName) runs. Nothing stops the executor at that point, so its worker thread lingers.

I'll shut the executor down right after the database closes and before the callback fires. getExecutor() returns an Executor, so I need to cast it to ExecutorService and import that type. This assumes the executor comes from Executors, which the existing import suggests, but I should confirm it. shutdown() still lets the currently running runnable finish, so calling onSuccess afterwards is fine. Any task submitted after shutdown will be rejected; I need to check whether getExecutor() recreates the executor lazily. A test should pin down two things: with pending tasks, the close waits and the callback fires exactly once; and afterwards the executor reports isShutdown.